The selectable row used in the country picker no longer lines up with the helpers it calls. Its locals are declared with types that differ from what the row and column layout helpers, the alignment constants, the node setters, the click helper and the theme's title style actually provide, so the row does not build. I want the row to build against those helpers again and to look and behave exactly as before. It should still have the same padding and spacing, a name column that fills the leftover width, the emphasized colour for selected countries, and a click that reports the country.

Today the row composable in `SelectableListItem` does several things. It remembers a `ConsumeTask` for the click and casts it to `ValueProducer` before handing it to `ClickableModifiers.clickable`. It stores `ViewportCalculator.centerVertically` as a `VerticalAlignmentSpec`. It keeps the results of `RowPolicies.create` and `ColumnPolicies.create` as `RowPolicy` and `ColumnPolicy`, holds the measure-policy, locals and modifier setters as `LambdaDispatcher`, and reads `titleStyle` from the consumed `LocalValue` as a `ColorSpec`. Each of these declared types is the problem. The values on the right-hand side are now typed differently.

The helpers now speak in Compose terms. Both layout helpers return `MeasurePolicy`. `centerVertically` is a `BiasAlignment.Vertical`, and `setCompositionLocalMap` is a `NodeSetter`. The click helper takes a `Supplier` for `onClick`. The title style is passed straight into `TextComposable.text` as the text style, so it should be a `TextStyle`. I will retype each local to match. The policies become `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, the three setters become `NodeSetter`, the cast becomes `Supplier`, and the style becomes `TextStyle`. `setKeyHash` stays a `ComposableKey`, because `setCompositeKeyHash` is declared as exactly that. I need imports for `Alignment`, `MeasurePolicy` and `TextStyle`.

I could instead make the helpers return the old types, or scatter casts at each call. Both would keep a second set of names alive alongside the Compose ones. The sibling search content is already moving to `MeasurePolicy` and `ColumnScope`, so matching that is the consistent choice. For the alignment I declare the interface `Alignment.Vertical` rather than the concrete `BiasAlignment.Vertical`. The row helper takes its alignment as a plain object, so nothing needs the narrower type.

Some things still need a look. `ConsumeTask` has to actually implement `Supplier`, or the cast fails when the row is first composed rather than at build time. The `role` local must be a `SemanticRole`, since the click helper converts it to a `ClickRole` and maps null to null. I have to confirm that `setMeasurePolicy` and `setModifier` are declared as `NodeSetter` like the locals setter. I also have to confirm that `ComposableUtils.setProperty` and `ComposerUtils.updateCompositeKeyHash` accept those types. The `titleStyle` field on `LocalValue` must really be a `TextStyle`. If any of these are still old types elsewhere, they have to change alongside this file. The layout arguments stay as they are: 8 dp vertical padding, 8 dp spacing, weight 1 with fill, and the start-aligned column. The ordering stays too: `applyUpdates` runs after the policy, locals and key hash are set, and before the modifier.

The colour logic is untouched. `contains` still picks `ColorPalette.emphasized` over `ColorPalette.regular`. The trailing text arguments also stay the same, including the single-line limit. The risk is purely in the types, and a wrong cast would show up at runtime rather than behaving subtly differently.

A test should first of all build the module. Beyond that, a UI test should compose the row for a country and check a few things: the displayed code and name are present, and tapping the row calls the callback with that country. It should confirm the name uses the emphasized colour when the code is in the selected set and the regular colour otherwise. It should also check that the name column takes the remaining width beside the code and the marker. That pins down that retyping the policies and setters did not change layout or click wiring.